On the weekly schedule edit screen, when I pick a start or end time, nothing checks the order of the two times the way the meeting register and edit screens do. I can set an end time before the start time. That screen should run the same check: an out-of-order time should show its message and leave the field as it was, so a bad entry never gets saved.

TimeSetListener handles the time picked for a meeting. Id 0 is the start and id 1 is the end, and the listener looks at the owning activity to choose the right fields and validator. For RegisterScheduleMeetingActivity, and probably EditScheduleMeetingActivity too, it reads tv_date_start and tv_date_end. It calls that activity's static range check with "START" or "END", and it returns early when the check fails, so the text field is not updated. ScheduleWeekEditActivity also has tv_date_start and tv_date_end fields, but it has no branch of its own, so it falls through to the generic else path. The fix that fits the code is one more instanceof branch. It would use ScheduleWeekEditActivity's own static validateTime with the same argument order and "START"/"END" tags. I'll mirror the existing shape instead of generalising it into an interface.

The check runs only when the other field is non-empty. A first pick on an empty form therefore always goes through. I still need to confirm that validateTime shows the message itself, as the class comment says, and that the activity's time-picker clicks pass the correct id.

A test should check three things:
- an end time before the start is rejected and leaves tv_date_end unchanged;
- a valid later end time is stored;
- the existing edit flow still saves.